When a port switch from the port menu fails with an exception, the menu still treats the new item as the current one, though no switch request was sent. The menu should keep pointing at the port actually in use, so later choices compare against real state.

In PortMenuManager, both switch paths assign current = obj before trying to send the switch. One handles a chosen menu object, resolving it through portOf. The other takes an origin plus an object carrying its own port. If the send throws, the catch block only prints the stack trace, and current stays on the target that was never reached. Later actions then treat that port as current. That probably includes the same-ipAddr check against the origin and whatever highlights the active item, so the menu drifts away from what the viewer is really showing.

I could move the assignment after the send succeeds. But code between the assignment and the send, such as the isSlot handling and the branch on isSwitchKey and the equal-IP test, may already read current. Moving it could change that behavior. So I keep the early assignment, save the old value in a local prev, and put it back in each catch. I only restore where I know no request went out. The early returns before the assignment leave current untouched. A test should force the send to throw and check that current keeps its earlier value on both paths.